Picking an avatar from the album breaks when the chosen picture has no file path, such as a content:// media item. The crop step should still open on that picture. Separately, when a refresh returns an empty first page of coupons, the coupon list keeps showing stale entries. It should clear instead.

The crop intent is built with getFileUri(srcPath). The existing comment says getFileUri builds a File from srcPath, so a null or empty srcPath cannot work. An album pick can return only a content uri, with no resolvable file path, and that picture can't be cropped. The caller already has the picked uri. So when srcPath is null or empty I hand uri straight to setDataAndType, and I keep getFileUri for real paths. Resolving a content uri into a temp file is the other option, but it costs I/O and more code, and most crop apps accept a content uri anyway. The test should grant the camera and storage permissions, open the album option, and return a content:// uri with no path. It should then assert that the next started activity's intent data equals that uri.

The coupon observer has a related gap. When the list comes back empty it only calls loadMoreEnd(false). On page one that leaves the old items in the adapter. If pageNum == 1, I reset the adapter with setNewData and an empty list first.